Starting playback from a URL in the music service freezes the calling thread, and with it the app, while the stream loads. Playback should begin without blocking, with the service still starting the track once the source is ready. Stopping the service should also free the player's resources.

Right now MusicService calls player.prepare() on the calling thread. For a network source, the comment says prepare() blocks until the source is ready. A Service runs on the main thread, so a slow stream stalls the UI and can trigger an ANR. There is already an on-prepared listener that calls player.start(), so prepareAsync() fits without restructuring. It returns at once, and the existing listener starts playback when preparation completes. Moving prepare() onto a worker thread would also work, but it would add threading for something the framework already handles asynchronously. Exceptions remain only printed, so a bad URL still leaves the player silent. I note that in the comment rather than changing that behaviour here.

Separately, onDestroy only logs, so the MediaPlayer is never released. I'll call player.release() there. That assumes player is non-null by the time the service is destroyed, which I should check against where it is created. A test should confirm that the start path returns immediately, that playback begins via the prepared callback, and that destroying the service releases the player.